The callback fields in OrderBeautyViewActivity have names that don't match what they do. payCallBack is really the WeChat Pay callback, refundCallBack is Alipay, cancelCallBack is UnionPay and confirmCallBack handles refunds, and only a comment explains this. Anyone reading or wiring up the order actions can easily pick the wrong one. The field names should say which callback they hold.

Today the activity holds four callback fields whose names describe something else. payCallBack holds an OrderBeautyViewWechatPayCallBack, refundCallBack an Alipay one, cancelCallBack a UnionPay one, and the public confirmCallBack an OrderBeautyViewRefundCallBack. The only guard against misuse is a comment that maps the names to the classes. The worst part is the name refundCallBack, because it sounds like the refund handler but is the Alipay callback. The action listener's "申请退款" branch builds its Api from confirmCallBack, which is correct but reads wrong. I'll rename the fields after their classes: wechatPayCallBack, alipayCallBack, unionPayCallBack, and refundCallBack for the refund one. Then I'll drop the comment, since the names now explain themselves.

Reusing the name refundCallBack for a different object is risky. Any remaining reference that meant the old Alipay field would still compile, but it would silently point at the refund callback. So I need to find every reference to these four names across the project, not just trust compiler errors. The listener's refund branch changes to activity.refundCallBack. refundCallBack stays public because the listener reads it from outside the activity. A test should confirm that the refund request still goes through the refund callback and keeps its pageFlag check.